LaunchActionHolder's static initializer gets its reflection factory from project-local runtime.Reflection and runtime.ReflectionFactory rather than from the Kotlin runtime. Delegated property metadata should come from the standard Kotlin reflection entry point, so the holder stays consistent with other property-reference sites and does not depend on duplicate runtime shims.

Today the static block builds a LocalPropertyReference for "loadedPeople" and obtains a factory through Reflection.factory imported from the runtime package. It then fills $$delegatedProperties with factory.property(peopleProperty) plus entries from y_2.h for devices and items, which receive the same factory. The problem is the source of that factory. PermissionController is moving off internal.Reflection and internal.PropertyReference to kotlin.jvm.internal, and this holder should match it. I'll switch to kotlin.jvm.internal.Reflection.factory and kotlin.jvm.internal.ReflectionFactory, written fully qualified, and drop the two runtime imports. This matches the style used in PermissionController.

I keep runtime.LocalPropertyReference. Its compatibility with the Kotlin factory's property() needs checking, and so does whether y_2.h accepts a kotlin.jvm.internal.ReflectionFactory parameter. The array order of people, devices, items must stay the same, because observer kinds 0, 1 and 2 index into it. A test should check that $$delegatedProperties has three entries in that order and that the class initializes without error.